On the home tab, the business card's approval entry does nothing. Tapping "新建申请" does not offer the forms a user can fill in. Tapping the entry's line does not open the applications it counts: ones waiting for my approval, my own applications, or the general approval list. Users who manage applications, such as those allowed company_apply_order, have no way into approvals from the home screen. Tapping the entry should start a new application from the available forms, or open the matching list. This should work from a fresh main screen.

Right now MainActivity loads the workbench rules and, in onWorkBenchRules, only hands them to workBench.setRulesBean. Nothing in the activity listens for taps on the home card's approval entry. IndexEventHandler is the singleton the home cards probably report those taps through, and MainActivity never registers itself with it. So a tap on the create button or on the pending/managing/none line probably goes nowhere. The fix is to make MainActivity an IndexEventHandler.OnMsgClickListener and register it in the same setup block that calls refreshMsgCount and handleSkip. The listener is then in place before any card can be tapped.

onMsgClick needs four cases. For MESSAGE_TPYE_VIEW_TO_MANAGE I start MyApprovalListActivity on the PENDINGAPPROVAL tab. For MESSAGE_TPYE_VIEW_MANAGEING I start it on the MYAPPLICATION tab, using Constants.ApplicationTab codes. For MESSAGE_TPYE_VIEW_NONE I open ApprovalListActivityV2. These constants are used unqualified, so they are probably inherited from an interface or base class; I should check where they come from.

The create case is the awkward one. The forms a user can create come from the workbench rules, and the rules I hold may be stale. Opening a dialog straight from the cached bean is tempting, but it could list forms the user no longer has. Instead I call loadWorkBenchRules(true) and open CreateApprovalDialog when the answer arrives. onWorkBenchRules already receives an isRefresh flag, so I only show the dialog when isRefresh is true. The ordinary rules load at startup must still just update workBench and never pop a dialog. I still need to confirm that the startup path actually passes false. The dialog takes ActionSheetDialogStyle, the fresh rules, null for its fourth argument, and true for its last. The exact meaning of those last two arguments is unclear to me, so I need to check them against the dialog's constructor.

A test should log in as a user who manages company_apply_order and give that user business cards and orders. It taps create_new_apply_btn_top, then waits until the latest dialog shows rv_approvalist, which means the rules were reloaded and the form list appeared. After dismissing the dialog, it taps apply_undo_container and expects ApprovalListActivityV2 to start, since that user has nothing pending or in progress. That pins down the listener registration, the refresh-gated dialog, and the none-branch routing. The pending and my-application tabs probably deserve their own cases later.